The question field binding doesn't fit the androidx data binding runtime. It overrides and calls short, unclear method names where the library expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. It also relies on project-local text and string helpers instead of the library's own text adapter.

Its constructor builds the bindings array before calling super, which Java does not allow. It also cannot be driven by `setVariable` with `BR.question`.

The wanted outcome is that this binding, and the sibling question bindings, compile against the standard runtime and work with normal layout inflation. The title and the required-star behaviour must stay as they are now.

Right now `QuestionFieldBinding` keeps a long of dirty flags. Bit 1 means the question changed and bit 2 means a full rebind; bits 4 and 8 are set inside the bind pass to pick the plain or the starred title. The class overrides `t()`, `r()` and `o()`, and `setQuestion` calls `k()` and `w()`. From the way they are used, these act as invalidate-all, has-pending, execute and request-rebind. Their names are unclear, though, and they don't match anything `ViewDataBinding` declares.

The bind pass writes the title through `adapters.TextBindingAdapter` and builds the starred title with `util.StringFormatter.concat`. It reads the model from a field called `question`. The constructor calls `mapBindings` into a local before `super(...)`, so the class cannot compile as Java.

The cause is that the class is written against a base and helpers that don't match the real runtime. So I'm moving it onto the real names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, and `notifyPropertyChanged(BR.question)`. The base becomes a sibling class, `QuestionBinding2`, which I expect to hold `mQuestion` and take the views in this constructor order. That base still needs a look to confirm it declares `setQuestion` and the view fields, `questionTitleView` among them. The title goes through `TextViewBindingAdapter.setText`.

For the constructor, I use the usual pattern. The public constructor delegates with `this(...)` to a private one that takes the mapped array, so `super` comes first and the slot casts stay the same. I considered keeping `StringFormatter` for the star, but a plain `question + '*'` drops a dependency and matches what the sibling item binding is doing. I also add `setVariable`: it routes `BR.question` to `setQuestion` and returns false for any other id. `onFieldChange` returns false, since nothing here is observed.

The flag logic itself stays as it is. `invalidateAll` still overwrites the initial -1 with 2, so the first pass binds the title, font and margin. The font and margin helpers still receive the model even when it is null. One edge case I need to check is the starred title. Plain concatenation yields "null*" if the title is null while bit 8 is set. I expect bit 8 only gets set from a non-null model's required value, but I should confirm that in the middle of `executeBindings`. I can't rely on whatever null handling the old helper had. A second edge case is threading: `setQuestion` writes `mQuestion` outside the lock, exactly as before, and I leave that as it is.

The same treatment is needed elsewhere. `QuestionItemBinding3` needs the `DataBindingComponent` type and `mapBindings`. `ReloadableValueBinding` moves to `QuestionDetailBinding`, picks up the image view in slot 5, and reads `mQuestion` and `mRequired`. `QuestionRadioBinding` needs `IncludedLayouts` and `setIncludes`, with the layouts array placed second. `BR.question` has to exist in the generated BR for all of them.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Setting a model through `setVariable(BR.question, ...)` should return true and put the title in `questionTitleView`. A required question should show the title with a trailing '*'. An unknown variable id should return false. Setting a null question should still run the font and margin helpers without crashing.